The settings components take inconsistent parameter names: ActionItem rows use label/sublabel, and ChoiceDialog uses choices/current, while other parts of the UI use different names for the same ideas. Call sites read unevenly and are easy to get wrong. Give the shared settings components one consistent naming for their parameters, with call sites like the per-game settings screen updated to match.

GameSettingsScreen builds two ActionItem rows, "Advanced profile for this game" and "Shaders". It passes their text as label and sublabel. It opens a ChoiceDialog with choices, a list of value-to-text pairs whose first entry is null for "Use global", and current, the stored value from values[item.setting]. The naming is the problem: the dialog already takes title, while ActionItem calls its primary text label. Also, item.label(v) is a function on the setting item that means something different. I'm renaming the component parameters to title/subtitle for ActionItem and options/selected for ChoiceDialog. The alternative, adding aliases with the old names, would keep two vocabularies around, so I'm not doing that.

This is a pure rename. Behaviour stays the same: the null-first options list, the onSelect handler writing to overrides and values, and onClick wiring are untouched. Because named arguments are used, the compiler will flag every caller still using the old names, so the component definitions and all other call sites across the project need updating together. A test should confirm the dialog still marks the current override, or "Use global" when it is null, as selected.